The image search task still goes through the project's own `json` converter/mapper wrapper and the `logging.ErrorReporter` singleton. It does this both to serialize cached Bing image search responses and to report failures. The sibling network clients, caches and tasks are being moved off these wrappers at the same time. The search task should use Moshi directly for JSON and Firebase Crashlytics directly for error reporting, so the wrappers can eventually go away. Search results, cache reads and writes, and the swallow-and-report handling of failures should behave exactly as they do now.

Today `ImageSearchTask` touches JSON in two places. When the query is already in `searchCache`, it builds a `JsonConverter` from `new JsonMapper.Builder().build().adapter(BingImageSearchResponse.class)` and reads the cached file. After a successful fetch with a non-empty `value`, no `errors` and a live activity, it builds a mapper, gets a converter and calls `toJson` to write the cache file. Every failure path calls `ErrorReporter.getInstance().report(...)`. That covers the cache read's `IOException`, the cache write, closing the writer, the outer catch in the background method and the catch in the result handler.

The need is a dependency cleanup, not a bug. The same swap is happening in `BingImageSearchClient`, `NormeRenTask`, `NormeRenTask2`, `NormeRenCache` and `NormeRenRequest`. Some of those use adapter types with unclear names (`f_2`, `o_2`, and methods like `a` and `e`); they move to the same Moshi calls. `NormeRenRequest` also switches its base class to `BaseHttpClient`. Leaving this one file on the wrapper would keep the wrapper packages alive for a single caller.

I'll do a one-for-one substitution at each call site. `JsonMapper.Builder` becomes `Moshi.Builder`, `JsonConverter` becomes `JsonAdapter`, and `report` becomes `recordException`. Keeping the raw `JsonAdapter` type and building a fresh `Moshi` each time mirrors what the sibling files do. I could hoist a shared `Moshi` instance or add a small helper for adapter creation. That would be a separate refactor, though, and would make this file diverge from the others being converted now. The catch blocks, the `finally` that closes `output`, and the `null` return stay as they are, so control flow doesn't change.

Edge cases to keep in mind. The cache read block catches only `IOException`. Moshi signals a shape mismatch with `JsonDataException`, which is a runtime exception, so a malformed or stale cached file would probably fall through to the outer catch and end in `null`. Per the existing comment, that is already the outcome for any exception. Cached files written before this change must still parse. Whether the old wrapper produced the same field names and layout as Moshi's reflective adapter for `BingImageSearchResponse` still needs a look. The rule that a query resolving outside the cache directory is neither read nor written stays untouched. Crashlytics also has to be initialized wherever the app starts. `recordException` takes any `Throwable`, so the `IOException`s fit.

Beyond this file, the build needs the Moshi and Crashlytics dependencies, and the wrapper packages can be dropped once no callers remain. A test should round-trip a `BingImageSearchResponse` through the cache. It should also check that a file written by the previous code still deserializes, and that a corrupt cache file yields `null` without throwing.